The holder type that the brightness listeners, the task runner, the click handler and the ambient subscription interface all pass around is named AmbientMode$AmbientController. That name says ambient-mode controller, but the object is a generic holder: its `a` field carries a BrightnessController in one place, a WatchFacePickerController or EmojiRecognizerController in another. The misleading name makes the code hard to read and invites wrong assumptions. Every user should refer to the holder by a name that reflects what it is, and nothing should change in behaviour.

In BrightnessModeListener2 the two fields, brightnessModeController and brightnessAdjustmentController, are typed as AmbientMode$AmbientController. On success, mode 0 submits a read on the primary executor and attaches a listener on the tertiary executor. Mode 1 submits a SettingsReadTask(…, 3) and attaches a BrightnessAdjustmentListener to it. Each listener then casts the holder's `a` field to whatever it expects. Elsewhere the same type holds a WatchFacePickerController (TaskRunner case 19), an EmojiRecognizerController (ClickHandler2), or an AmbientUiController (TaskRunner case 17). The class has nothing to do with ambient mode. It is a holder that different callers load with different targets, so I will rename it to MultiTargetHolder in androidx.wear.ambient.

I could introduce a typed wrapper or generics per use site. That is a much bigger change, and the casts on `a` would still be needed where the type is shared. A pure rename keeps the field `a` and the method `E`, which ClickHandler2 calls, exactly as they are. So it is mechanical and carries no behavioural risk. Nothing that reads the field changes, and neither does the constructor argument order or any executor choice.

The rename has to reach every reference at once or the build breaks. That includes the import and both fields and locals here, BrightnessListener and BrightnessAdjustmentListener, TaskRunner's constructor and its casts, the ClickHandler2 locals, and the subscribe/unsubscribe signatures on AmbientListener2. WslWatchFaceEngine.ambientController, EmojiRecognizerActivity.modeController and EmojiRecognizerController.activityController are declared elsewhere and probably need the same rename, so I should search the project for any leftover use. Tests only need to confirm that everything compiles. The brightness read should still deliver the Integer or Float into the BrightnessController held in `a`, with the same null checks as before.